This playlist service still tags its actions, broadcasts and intent extras with the placeholder "com.example.laguhits2019" namespace. They should carry the app's own "com.valterio.laguhits2019" namespace, so the service's intents and broadcasts sit under the app's identity and not a generic sample prefix. The service also needs to build against the current names of the playlist loader, the playlist expander and the local broadcast manager, whose methods it calls. Load, expand, save, cancel and error behaviour should stay exactly as it is. Only the names change.

The service builds every string it exchanges from literals. getActionPrefix returns "com.example.laguhits2019.offline.Audio590519.PlaylistManager.", and the action and broadcast names are built from that. Each extra key (FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING, STATUS and PLAYLIST_ID) is written out in full under "com.example.laguhits2019.offline.PlaylistManager.extra.". The same literal appears in onHandleIntent, createLoadIntent, the saved broadcast and the error broadcast. Every one of them has to move to "com.valterio.laguhits2019" together. If a single key is missed, a sender and the reader stop agreeing, and the read quietly falls back to its default. For MAX_AGE_MILLISECS that default is DateUtils.DAY_IN_MILLIS, and for the resource ids it is 0, which makes getStringArray throw.

The cleaner long-term fix would be to pull these keys into constants, the way the sibling Audio590525 manager already does. I am keeping this pass to a literal rename to keep it small and reviewable. The keys are repeated verbatim, so a careful search-and-replace inside this file covers them. I will then grep the file for any remaining "com.example" to confirm none is left.

The sibling manager is moving to a different namespace, "com.sampledev...". So I must not assume the two services share keys. Anything that sends to this service or listens for its broadcasts needs a look to make sure it now uses the "com.valterio" strings: the activity's receivers, AudioService, and any caller that builds intents by hand. createLoadIntent and getActionPrefix update themselves, but hard-coded copies elsewhere would not.

The second part is keeping the service compiling against its collaborators. onDestroy calls isReading and isWriting on the playlist loader, isExpanding on the expander, and buildPlaylist in loadPlaylist. Those become isLoading, isSaving, isRunning and getPlaylist. The broadcast manager is currently called through a method named just a, which is unclear; it becomes sendBroadcast. The behaviour I must keep is in onDestroy. When the status is not SAVING and the loader is loading or saving, cancelMode is set to CANCEL, so an in-progress save can finish and a file is not cut off mid-write. The expander is cancelled only when it is running or pending. The condition shapes and the order stay exactly as they are, and only the method names move. I should check that isLoading and isSaving mean the same states the old read and write checks did. If isSaving, for example, covered something broader, the guard protecting saves would shift.

On edge cases, nothing in the control flow changes. A missing FILENAME extra still gives an ERROR_LOADING path on load. A null filename still passes the save check during expand and is rejected by savePlaylist. A max age of 0 from createLoadIntent still accepts a file of any age. The comment about STATUS staying LOADING when the loader reports an error without throwing still holds. The PLAYLIST_EXPANDED broadcast still goes out before any save.

For tests, I want a round trip that pins down the contract. First, an intent from createLoadIntent should be read by onHandleIntent with the 0 max age. Second, a broadcast receiver registered for getActionPrefix() + "broadcast.PLAYLIST_LOADED" should receive FILENAME and PLAYLIST_ID under the new keys. Third, an error broadcast should carry STATUS under the new key. Finally, a check that no string in the service's intents still begins with "com.example" would catch any key I missed.